The video-to-MP3 screen uses bare numbers where the Android framework has named constants. Permission checks compare against 0, toasts pass 0 as their duration, and the bottom-sheet style dialog sets its gravity to 80. Comments have to explain what those numbers mean. This makes the permission flow and the dialog layout hard to read and easy to get wrong when someone edits them. We want this screen to use the framework's named values everywhere, like the other screens that are getting the same cleanup. Permissions, toasts and dialog placement must behave exactly as they do today.

In VideoToMp3Activity, several places pass raw integers that stand for framework constants:

- `isPermissionGranted` checks whether `checkSelfPermission(permission)` is not 0.
- `onRequestPermissionsResult` fills its defaults map with 0 for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`.
- The pending-permission check near the end of the class compares both `checkSelfPermission` results with 0.
- Three toasts pass 0 as their duration.
- The dialog's `layoutParams.gravity` is set to 80.

A comment beside the gravity line exists only to say that 80 means `Gravity.BOTTOM`. The comment on the defaults map says "0 (PERMISSION_GRANTED)" for the same reason. The code is not broken. Its meaning is just hidden behind numbers.

My fix is to use the framework's own names:

- `PackageManager.PERMISSION_GRANTED` for the permission comparisons and the map defaults.
- `Toast.LENGTH_SHORT` for the toast durations.
- `Gravity.BOTTOM` for the dialog placement.

All three are compile-time constants with exactly those values, so the compiled behaviour stays the same. This is purely a readability change. I also considered adding private constants in the class, but that would only hide the same numbers behind names this file made up. The framework constants are what readers of Android code expect, and this file already uses `Build.VERSION_CODES.M` rather than 23 for its SDK checks.

The same sweep is happening in other screens:

- VideoTrimedActivity: `requestWindowFeature` gets `Window.FEATURE_NO_TITLE` and the request code gets `PERMISSION_REQUEST_CODE`.
- videotompVideoMuteActivity: the SDK checks and map defaults get named constants.
- CutSongForPreview and StorageUtils: they get `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`.

Keeping this file consistent with those changes is part of the point.

Two imports are needed here: `android.content.pm.PackageManager` and `android.view.Gravity`. `Toast` is already in use, so `LENGTH_SHORT` needs nothing new. Both comments that mention the numbers have to be reworded, or they will describe values the code no longer spells out. The defaults-map comment can simply say that defaults of `PERMISSION_GRANTED` make a permission missing from the result count as granted. The gravity comment can just say the dialog is anchored at the bottom of the screen.

There are edge cases to keep in mind, even though the values don't change:

- The defaults map must still treat permissions absent from `strArr` as granted, so only explicit denials block.
- The grant condition in `onRequestPermissionsResult` still reads each map entry with `intValue() == 0`. That is numerically identical to `PERMISSION_GRANTED`, but it's worth a look for the same treatment so the defaults and the comparison use the same name.
- The gravity has to be set on `layoutParams` before `dialog.show()`, and the attributes applied after `show()` as now. I'm not moving anything.

A test should confirm that nothing changed:

- When both storage permissions are granted, or are missing from the result arrays, `onRequestPermissionsResult` shows the "Permission is Granted." toast with a short duration and calls `initViews`.
- An explicit denial of either permission does not call `initViews`.
- The options dialog's window attributes have `Gravity.BOTTOM`, `MATCH_PARENT` width and `WRAP_CONTENT` height.
- The "No Audio found in this Video." and "Please select the Video format" toasts use `Toast.LENGTH_SHORT`.